GenericPopupHandler depends on in-house wrapper types for broadcasting and lifecycle observation rather than the standard AndroidX ones the rest of the code base is moving to. It should take the standard local broadcast manager and act as a standard lifecycle observer, so callers can pass the usual AndroidX objects.

GenericPopupHandler currently receives a project-specific BroadcastManager through its constructor and implements a project-specific LifecycleObserver, while it already uses androidx.lifecycle.Lifecycle, OnLifecycleEvent and the androidx FragmentManager. The mismatch is odd: @OnLifecycleEvent annotations only take effect on an androidx.lifecycle.LifecycleObserver, so with the in-house interface the lifecycle callbacks probably depend on that interface extending the AndroidX one. Other files, such as the request manager, are switching to LocalBroadcastManager and the real Volley classes at the same time, so this class should line up with them.

I am swapping only the imports and the constructor parameter type to LocalBroadcastManager, keeping the field name broadcastManager so the body needs no other edits. Still to check: whether the body calls only methods that LocalBroadcastManager also has (registerReceiver, unregisterReceiver, sendBroadcast), and whether every caller now passes LocalBroadcastManager.getInstance(context). A test should confirm that a broadcast sent through LocalBroadcastManager shows the popup, and that the receiver is unregistered when the lifecycle event fires.